Several activities and adapters still use meaningless generated names: click-handler parameters called arg0, a field called m, a handler called h, and a list called xygkBeans that holds neither XYGK nor XXGK items. These make the code harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In ItemXQJSActivity, every View.OnClickListener names its parameter arg0. That covers the two daohangButton listeners, the leftButton listener that finishes the activity, and the rightButton listener that starts the next screen. None of them reads the parameter, so the name only adds noise. Calling it v matches the usual Android style. A broader rewrite, such as pulling the listeners into named classes or lambdas, would touch behaviour and structure, and this is meant to be a pure rename.

The same cleanup is needed in the related screens. ItemXNXYActivity and ItemTongZhiZhongXin have the same arg0 click listeners. The onItemClick and onKey overrides in ItemZSXXActivity and ItemJWCXViewerActivity do read their arguments, so every use in their bodies must be renamed as well. The notification adapter's xygkBeans and m fields, and the comments that mention them, need updating together. Because each rename stays inside one class or method, compilation is the main check. There is no behaviour for a test to pin down beyond the screens working as before.